The view holder for iExpense settlement expense items refers to view ids through `R.ViewIds`. The same pattern appears across other screens and adapters. The Android resource class exposes view ids under `R.id`, so these references need to point there for the project to build and for item clicks and bindings to resolve.

Right now `IExpenseFTExpenseItemViewHolder` annotates its six fields with `@BindView(R.ViewIds...)`: category name, comment, amount and currency, edit button, see-attachment button, and other details. Its `onClick` switches on `R.ViewIds.edit_item`. The standard generated resource class exposes view ids as `R.id`. The holder, its `_ViewBinding` class, the advance documentation adapter, the view-binding class, and two fragments and an activity all use the `ViewIds` form, so the fix is a plain rename to `R.id.<name>` everywhere. The id names themselves stay as they are. I'm not adding an alias class or a mapping, because that would only hide the mismatch.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an app module, but in a library module the ids are not final, and the switch would need to become if/else. I should check which kind of module this is. The generated `_ViewBinding` class has to stay in step, because `findRequiredViewAsType` throws on a missing id. A good test inflates the item layout, binds the holder, and checks that clicking edit reaches `listener.onItemClicked` with the adapter position.